Analytics calls in the account screen are wordy and inconsistent. Every tap handler (switch account, open TikTok, orders, buy coins, help, settings) hand-builds a coroutine launch on the app scope with a launcher object, magic default-mask arguments and trailing nulls, just to log a category/action pair. The same boilerplate is copied across other screens in slightly different forms, which makes tracking calls hard to read and easy to get wrong. I want each of these handlers to log its event through the app's existing analytics tracker in a single readable call, with the same event names and the same order.

Today each click handler in AccountFragment begins by calling CoroutineLauncher.launch$default on AppScope.INSTANCE. It passes a new AnalyticsSendEventLauncher built from a category string, an action string and a null, plus the literal 3 and another null. onSwitchAccountClick sends "switch_account"/"click". The other handlers send "account" with "account_open_tiktok", "account_order", "account_buy_coins", "account_help" and "account_settings". onOrderClick also sends "order"/"from_account_click" as a second event. Apart from these strings the calls are identical. The 3 and the nulls are default-argument plumbing that tells a reader nothing.

The need is readability and consistency. Other screens in this sweep report the same kind of event through variants of the same pattern: CoroutineLauncher.launch, launchDefault, EventReporter's nested launchers, EventLogger.LogEventBlock, and sometimes AppScope.scope or AppScope.instance in place of AppScope.INSTANCE. Those screens are moving to AnalyticsTracker2.INSTANCE.sendEventWithParam(event, param), or sendEvent(name) for single-name events. AnalyticsTracker2 is already imported in this file, so the tracker is the obvious single entry point. I'll call sendEventWithParam with the same two strings each handler uses now.

The alternative in the code is to keep the launcher and hide it behind a local helper in the fragment. That would only tidy this one file and leave every other screen with its own copy. I also don't want to rewrite these calls against AnalyticsSendEventLauncher directly, since its constructor signature and the mask argument are exactly what make the call sites opaque. With every handler going through the tracker, the AnalyticsSendEventLauncher import in this file is unused and should go. CoroutineLauncher and AppScope may still be used elsewhere in the fragment, so I'll check before touching those imports.

For edge cases, the comments pin the ordering and I need to keep it. The switch-account event must fire before the dialog so it still counts if showing fails. The TikTok event must fire even when the fragment is detached and getActivity() returns null. The order tap must still produce two events, "account" first and then "order". Each call stays first in its handler, ahead of the activity null check. What I need to confirm is whether sendEventWithParam dispatches asynchronously the way the old AppScope launch did, or whether it works on the calling thread. If it runs synchronously on the main thread and does I/O, that is a behaviour change. I'll read its body before relying on it. I also need to confirm it forwards both strings unchanged, with no extra parameters the old launcher's null slot might have carried.

Beyond this file, the same substitution is going into the exchange-followers callback and activity, the task-result activity and the rate dialog, and into other call sites I still need to search for. Once nothing constructs AnalyticsSendEventLauncher, SendSingleEventLauncher or the EventReporter and EventLogger variants anymore, those classes may be removable. I'll treat that as a follow-up after a project-wide search.

A test should stub or spy on AnalyticsTracker2. It should check that each handler sends exactly the expected category/action pair, and that the order click produces the two events in order. It should also check that events still go out when getActivity() returns null. A check that the switch-account event is recorded before the dialog is requested would lock in the documented ordering.